Calls to getLocalisedString in HelpViewModel, and in the other view models that fetch localised labels, wrap each string resource ID in Integer.valueOf before passing it. The boxing adds noise and hides what is being passed. The calls should pass the resource ID directly, so they read cleanly and behave exactly as before.

Today loadFaqAndTickets and loadHelp each build a title by calling getLocalisationUtil().getLocalisedString with Integer.valueOf(R.string.x) and a fallback key such as "menuhelpscreen_FAQ". The explicit boxing is redundant in Java. If the parameter is an int, the boxed value just unboxes again. If it is an Integer, autoboxing does the same work without the wrapper. I want to confirm the parameter type on the localisation util before I edit. If it is Integer and the util checks for null, passing a plain int still works, and these callers never passed null anyway. The same pattern shows up in SearchViewModel, InvoiceViewModel and WelcomeViewModel, so I'll clean them all up together and keep the call sites consistent. I won't change the method signature.

The behaviour stays the same. Each setValue or postValue target gets the same string, and the fallback keys don't change. In HelpViewModel, loaded is still set to TRUE before helpTitle is assigned. A test should check that faqTitle, ticketsTitle and helpTitle come out with the strings the util returns for those IDs and keys. Because the values are set with setValue, those calls need to run on the main thread or under an instant-executor rule.